Across the codebase, SharedPreferences stores are opened by passing a bare 0 as the mode argument to getSharedPreferences. The notification helper does this in several places: the current user, device id, last message time and enabled flag. This works, but a reader has to know what the literal means, and it is easy to mistype or copy into the wrong argument position. The wanted result is that every such call, starting with the notification helper, says plainly that the store is private to the app. Behaviour and stored data must stay exactly as they are.

In this helper, getCurrentUser, setCurrentUser, getDeviceId, isNotificationsEnabled and the message-handling path that records last_message_time each open the FACEBOOK_NOTIFICATIONS store with getSharedPreferences(prefName, 0). The 0 is the mode flag, and its value matches the private mode constant. The code is correct, but the literal hides the intent. It also leaves the reader unsure whether the value was chosen on purpose. The same pattern appears in FacebookNotifications, CookieSyncHelper, CrashSyncAdapter, DownloadNotifier, DownloadUtils and OptimizationStats, so I want to change all of them together rather than fix one file.

The fix is to replace each 0 with Context.MODE_PRIVATE. I could add a small shared accessor that opens a store by DiscoverSettingsKey and hides the mode completely. That would be tidier, but it is a larger change that touches every call signature and the way callers get their prefs. For now I'd rather keep each call site as it is and only name the constant. Because the constant's value is 0, the behaviour stays the same. The same file names are opened with the same mode, so existing stored values for current_user, device_id, enabled and the rest are still read as before.

The one real risk is compilation. Any file that uses Context.MODE_PRIVATE needs android.content.Context imported. OptimizationStats imports SharedPreferences but not Context, so it needs the import added. I still need to check the other touched files. NotificationHelper probably imports Context already, but I should confirm that rather than assume it. I also want to search the project for any remaining getSharedPreferences calls with a literal mode, including ones with odd spacing such as "prefName,0", so that the sweep is complete.

Since behaviour does not change, there is little new for tests to pin down. A sensible check is a round trip: set the current user, read it back through getCurrentUser, and confirm that values already written under the old calls are still visible. That shows the same store is being opened. The existing tests should pass unchanged, and a clean build across all the edited files is the main thing to confirm.